In the ad sizing callback, the ad view's layout params are stored in a local named `parentView`. That name suggests the parent view, which the code never touches, and it misleads readers. The variable should be named for what it holds. Behavior stays the same.

In `AdSizeListener`, once the ad size is chosen, the code calls `adView.setAdSize(adSize)`. It then fetches `adView.getLayoutParams()` into a local called `parentView`, sets its width and height from `adSize.getWidthInPixels(owner.activity)` and `getHeightInPixels`, and passes it back through `setLayoutParams`. The object is the ad view's own `LayoutParams`, not a parent view. A reader could easily think the parent's size is being changed, and the comment just above talks about "the view's layout params".

I'll rename the local to `layoutParams` in all four places it is used. The statements and their order stay the same, including `owner.adSizeSet = true` before the load. This matches the renames going into the other files. It is a pure local rename, so nothing outside the method changes. A test would only need to confirm that the ad view's params still get the pixel width and height of the chosen size.